When the invoice title list comes back with no titles at all (a null Titles field), the choose screen's list data is cleared but the screen still shows the old entries and the confirm button stays visible. Users can then confirm a title that no longer exists. The screen should show an empty list with the confirm button hidden.

Right now `showTitles` always clears `list`, but everything else sits inside `response.Titles?.let`. That includes the adapter refresh, the selection reset and the confirm button's visibility toggle. When Titles is null, the backing list is emptied and the adapter is never told. The recycler probably keeps drawing the previous rows over an empty list, and `confirmButton` keeps whatever visibility it had before. The comment above the block even describes this as intended, so I'll rewrite it.

I want the smallest fix: a `?: run` branch after the `let` that calls `adapter.setNewData(list)` and sets the button to `View.INVISIBLE`. I'm not folding the null case into the non-null path, because that path also resets the selection, and I'm keeping that reset tied to real data. I'm using INVISIBLE rather than GONE so the layout doesn't shift. One caveat: if the `let` block's last expression ever evaluates to null, the elvis branch would also run. Its last statement is the if/else assigning visibility, which returns Unit, so that doesn't happen today. A test should check that a response with null Titles, arriving after one with titles, leaves the adapter empty and the button invisible.